The chat voice row code and its sibling delegates refer to the adapter library, view holder and map types through short, unclear names such as `c_2`, `b.b.b_2`, `a()` and `b()`, with overloaded `holder.a(...)` calls. Nobody can tell what these calls do. The code should be written against the public API of the libraries it actually uses: the multitype item binder, the zhy recycler view holder and the androidx collections. Behaviour must stay as it is today: voice length label, bubble width, tap to play and de-duplicated downloads. The goal is to make the chat UI readable and maintainable.

Today `VoiceDelegate` extends `BaseChatDelegate`, which extends a binder type named `me.drakeet.multitype.c_2`. Its holder type is `c_2`. The pending-download map is a `b.b.b_2<String, IMMessage>`. It reaches the adapter's list through `a().b()`. In `bindVoiceWidth` it calls `holder.a(id, true)` and then `holder.a(id, text)` in a row, and in `bindContent` it calls `holder.a(id)`. These are three different operations that differ only by argument types. That hides intent, and any edit risks picking the wrong overload. The same pattern runs through the base class, the image, text and system-message delegates, and the download callback.

The root issue is that none of this code uses the names the libraries publish. I want every reference to resolve to the real API. The base class should extend `ItemViewBinder`, and the holder should be `com.zhy.adapter.recyclerview.base.ViewHolder`. `ArrayMap` should come from `androidx.collection`. The adapter should be reached through `getAdapter().getItems()`, and the holder methods should be `setVisible`, `setText` and `getView`. I map each old call by what it clearly does at its call site. A boolean argument on `R.id.voice_length` is visibility, a string is text, and a bare id whose result is cast to `IMAudioView` is a view lookup. I am choosing the real library types rather than a thin local wrapper that keeps the short names. A wrapper would keep the confusion and add one more layer. I also keep `ArrayMap` rather than switching to a `HashMap`, so the small-map memory behaviour of the pending map stays the same.

One wrinkle is the voice completion listener. It needs to refresh a row, but `getAdapter` is protected in `ItemViewBinder`. That class lives in another package, so a helper class in the chat package cannot call it through a delegate reference. I will add a small package-private `notifyItemChanged(int)` on `VoiceDelegate` that forwards to the adapter. The listener then goes through that instead of reaching for the protected accessor.

The logic itself must not move. The pending map is still created lazily on the first download. An empty URL still leaves the row without width, length or click listener. `bindContent` still decides the animation on every bind by comparing `AudioPlayer.getVolume()` with the message's index, because holders are recycled between rows. The click path still resets or sets the volume and notifies the previous and current positions. `calculateWidth` stays untouched.

Other files must move together, or nothing compiles. `BaseChatDelegate` needs `onCreateViewHolder`, `onBindViewHolder` and `getPosition`. `ImageDelegate` needs the `ArrayMap` and the new holder type. `TextDelegate` and `SystemMsgDelegate` switch to `setText`. The voice download callback becomes a `kotlin.jvm.functions.Function0<Unit>` with `invoke()`. Its persistence call changes from `messageDao().save` to `getMessageDao().update`, which I still need to check against the DAO. I also need to look at the remaining callers and listeners that still use the old names.

Tests should pin down the bind behaviour. A voice message with a URL and a duration should show `duration` followed by a quote mark, with the label visible and the bubble width set to `calculateWidth(duration)` in dp. Tapping a row should start playback and refresh both the previously playing row and the current row. Tapping the playing row again should reset the volume to -1. Binding the same URL twice before a download finishes should not start a second download, and the entry should leave `pending` once the callback runs.